The JSON adapter for DistributionDateDTO does not compile. Its imports point at packages that are not part of Moshi and are unclear in purpose: ComposerHelpers from c6 and Util from ke. It also calls a parameterizedType helper that Moshi's type utilities do not offer, and its toJson override infers a return type the base class does not allow. The adapter should build against the real Moshi API and behave as before: parse date, infoText and timeSlots, and refuse to write a null value. Sibling adapters in the models packages have the same problems and need the same treatment.

The adapter builds a JsonReader.Options for "date", "infoText" and "timeSlots" and makes per-field adapters from the Moshi instance. The list adapter needs a parameterized List<TimeSlotDTO> type, and it asks ComposerHelpers.parameterizedType for it. ComposerHelpers comes from c6 and Util from ke, and neither package is Moshi. Moshi's own helper for this is Types.newParameterizedType, and its required-field and null errors live in com.squareup.moshi.internal.Util. So I point both imports at Moshi. For Types I import it under the alias ComposerHelpers and switch the call to newParameterizedType. The alias keeps every call site's name as it is, and the other adapters I'm fixing take the same alias. Renaming ComposerHelpers to Types everywhere would be cleaner, but it touches more lines across many files for no change in behaviour. Util needs no alias here because this file already uses that name.

The second problem is toJson. It is written as an expression body: value_?.let { ... } ?: throw. The last statement in the let block is writer.endObject(), which returns a JsonWriter, so the function's inferred return type is JsonWriter rather than Unit. That conflicts with the override. Wrapping the same expression in a block body makes the function return Unit and leaves the logic alone. A non-null value still writes the object, and a null still throws NullPointerException with the message telling callers to wrap in nullSafe(). FavoritesResponseDTOJsonAdapter has the identical shape and needs the identical fix.

Everything else stays as it is: the options order, the LocalDate and nullable String adapters with emptySet() annotations, and the toString output. In the sibling adapters, some stray imports like ArticleListState.EMPTY or EmptySet.INSTANCE stand in for the annotation set, and those become emptySet(). I still need to check the fromJson bodies, which probably call Util.missingProperty or unexpectedNull, against the real signatures.

A test should parse a JSON object with a date, infoText and a timeSlots array, and check that the list elements come back as TimeSlotDTO. It should also check that a missing date still raises the required-property error, that a round trip through toJson gives the same object, and that toJson(writer, null) throws NullPointerException with the nullSafe message.